The scheduled-messages test checks the room's list through the view model's state snapshot, vm.state.getValue().scheduled. That ties the test to how the view model exposes its state. It should check the scheduled list through the same helper the rest of the test uses, so the assertions stay stable if that internal shape changes.

The test drives the list's «Отправить сейчас» and «Удалить» actions through MessageFlowContinuation kinds 6 and 5. After kind 6 it waits for bob to receive "now please", then asserts that one item is left by reading vm.state.getValue().scheduled.size(). After kind 5 it checks that the list is empty twice, once with the scheduled() helper and once with vm.state.getValue().scheduled.isEmpty(). The two paths test the same thing, and the direct state read depends on the view model's internal state type.

I'll make scheduled() the single way the test reads the list. The count check after "send now" uses scheduled().size(), and the redundant emptiness check on vm.state goes away. This keeps the intent: one item left after sending, none after deleting, and "never mind" never delivered. I should still confirm that scheduled() reflects the room's list promptly after each run, because the old state read may have been covering that timing.